The faerie entity's particle-spawning code casts values to double that already are doubles. On the x and z velocity arguments, the result of field_70146_Z.nextDouble() is wrapped in a (double) cast. The casts do nothing, clutter code that is already hard to read, and raise redundant-cast warnings. The sibling faerie ghast has the same pattern. Remove this noise so the code reads cleanly. Particle behaviour must not change at all.

In the living-update particle code, both spawn blocks build the x and z velocity from the same expression. It takes field_70146_Z.nextDouble(), casts it to double, subtracts 0.5D and multiplies by 2.0D. nextDouble already returns a double, so the cast does nothing and the value is bit-for-bit the same without it. I will drop the cast in both blocks and keep the parentheses around the subtraction, because the grouping must stay (r - 0.5) * 2 and not r - 1.0.

I am leaving the (double) casts on field_70130_N and field_70131_O alone. I cannot tell from these lines what type those fields have. If they are floats, those casts are the ones that make the mixed arithmetic plainly double, so I won't treat them as redundant without checking. The y velocity, -nextDouble(), and the trailing new int[0] argument are already clean, so they stay as they are. EntityFaerieGhast has the same two blocks and gets the same edit. The zombie cleanup that inlines nextInt(3) == 0 is a similar tidy-up elsewhere. The random-number call order is unchanged, so seeded sequences stay the same. No behavioural test applies. The check is that the project compiles and the particles look the same as before.